On the packaged inventory review screen, the alerts for a missing order or a missing customer put their text only in the dialog body, with no title. The text should appear as the dialog title, in line with how the app presents such notices.

In PackagedInventoryReviewActivity, two Consumer<Unit> handlers build an AlertDialog when a lookup fails. Each one passes "Order not found" or "Customer not found" to setMessage, adds an OK button wired to OkListener, and sets a DismissListener bound to the activity. The fix is to pass the same string to setTitle instead. The dialog then has a title and no body, which suits a short notice like this. The OK button and the dismiss behaviour stay exactly as they are, so dismissing the dialog still goes through DismissListener(activity).

I am not adding a generic body line under the title, because the short phrase already says everything. I am also not merging the two handlers, to keep the change small. A UI test should check that each dialog shows its text as the title, has an OK button, and that dismissing it still triggers the dismiss listener. Other alert dialogs in the app probably need a look for the same inconsistency.